The second-hand module is cluttered with explicit casts on values that the called methods probably already return with the right type, such as cached list lookups and parsed beans. These casts are noise and hide real type mismatches. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In the all-items fragment, the cache lookup casts the result of Util.find(fdb, DBListBean.class, url) to DBListBean. Because the class literal is passed in, find is probably generic and returns the requested type, which makes the cast redundant. The same pattern appears in the collect activity, the mine fragment and the detail activity's comment cache. The detail activity also casts SecondHandJsonUtil.getSubmitList(...).get(0), and the edit activity casts videoList.get(0) to Bitmap. I still need to confirm that those lists are typed ArrayList<SecondHandBean> and a Bitmap list, so that dropping the casts compiles.

I'm removing the casts rather than adding suppressions or changing find's signature, since the types already line up. Runtime behaviour does not change: a null from the cache still goes to the existing dbListBean != null check. The compiler is the real test. A build that succeeds with no new unchecked warnings is enough, and the cached list still loads when the adapter is empty on refresh.